On the subject-wise previous-questions screen, the deleted-question count, maximum mark and total time never get filled in once the questions load, so users see no exam summary. These should show the loaded response's values, with the time depending on the course.

Today Pq_Sub_5 looks up deletedQstn, maxMark and totalTime in onCreate, but only into local variables, and nothing ever sets their text. When a page of questions arrives, the load callback appends the rows to the adapter and refreshes it. The summary fields stay empty. The response already carries getDeleted_questions() and getTotal_mark(), so the data exists. The views are just out of reach of the callback.

I'll promote the three TextViews to fields and keep the course id in a field too, then set the text in the success branch after the adapter refresh. Total time is "75 M" when the course id is 2 and "120 M" otherwise. The callback sets these on every page, so later pages simply overwrite them. The empty-first-page path still opens PageNotFound and touches nothing here. The test opens exam 2, 2019, Ernakulam for subject 1 with no course id stored. It should pin "0", "1.0" and "120 M".